Annotation and ROI drag handlers still take the view-state parameter as `DragContext` from the imaging clipping package. Every drag, move and mouse callback should take `DisplayAreaState` from the render package instead. Until all overriding classes agree on one view-state type, the code will not compile.

Today `StSegmentMeasurement.movePoint` accepts a `DragContext` as its view argument. The same holds for the `RoiInteraction` mouse callbacks and for the drag and move overrides in `PolylineAnnotation`, `PointAnnotation`, `ParallelLines`, the statistics ROIs, `Landmark` and `CrosshairGraphic`. The view-state type these hooks use is being changed to `DisplayAreaState`. Because these methods are `@Override`s, each subclass signature has to match the superclass or interface exactly, or it stops compiling. So I change the parameter type and the import in every implementer rather than keeping `DragContext` as a subtype or an adapter.

In this class only the type changes. The guard on `isReshapable()` and the rule that x moves past coords[4] are ignored all stay as they are. Callers such as the ROI handlers call `toPixelPoint(dataState, sd)` on the argument, so `DisplayAreaState` probably offers an equivalent method. That needs a look, along with the other implementers of these hooks. A test should confirm that dragging points 0 and 2 still changes only x and that moves past coords[4] are still ignored.